Moving several selected entries up or down in the file load control list breaks when the selection touches the top or bottom of the list. If the first two rows are selected and I press "up", the first stays but the second still moves up and swaps with it, so the selected entries trade places and the selection shrinks. The same happens at the bottom with "down". A selection already against the edge should stay where it is, while rows that have room should still move. Order must be kept.

Right now `upElement`-style logic walks `selectedRows` in ascending order and moves a row up whenever `selectedRows[i]-1 >= 0`. The down path walks in descending order and moves a row whenever `selectedRows[i]+1 < jtable.getRowCount()`. Both tests only look at the table edge. They ignore the selected rows that are already pinned against that edge. With rows 0 and 1 selected, row 0 is skipped, but row 1 passes the check and is inserted at index 0, in front of it. The reselection loop uses the same check, so only one index gets reselected.

The fix is to count the pinned neighbours. For the i-th selected row going up, there are i selected rows before it, so it may only move if `selectedRows[i]-1 >= i`. Going down, this row and the ones after it number `selectedRows.length-i`, so it may move only if `selectedRows[i]+selectedRows.length-i < jtable.getRowCount()`. Because the rows are sorted, a row can fail this only when every selected row on that side is packed against the edge, so each row moves or stays in a consistent way. Gaps still close normally, so rows 0 and 2 moving up become 0 and 1.

The reselection loops need the same condition, or they would select rows that never moved. The other list panels share this move-up/move-down code, so each gets an equivalent guard. The comment about the last row not moving also deserves a look. Whether the rows that stay put remain selected depends on how the selection is handled before these loops, and I still need to check that. Tests should cover:
- selecting the top two rows and moving up leaves the order unchanged;
- the mirror case at the bottom with "down";
- rows 0 and 2 moving up to 0 and 1;
- a fully interior block still shifting by one.